Several source files reference androidx, RecyclerView, Firebase Crashlytics and other library types by short, unclear names such as a_2, c0, g_2 and c_2. These don't match the libraries' documented public API, so the code is hard to read and doesn't line up with the real library surface. All of these references should use the proper public class and method names, and behaviour should stay the same.

In the messages screen, the fragment imports androidx.core.content.a_2 and calls a_2.a(getContext(), colorId) to colour message text. Its adapter extends RecyclerView.g_2, and its holder extends RecyclerView.c0. From how they are used, these are clearly the colour lookup, the adapter base and the view holder base. Their names are unclear, though, and they are not what the androidx API exposes. I'll point them at ContextCompat.getColor, RecyclerView.Adapter and RecyclerView.ViewHolder. The arguments and call sites stay exactly as they are. toggleMessageAsClickedOn must still pick textColorTertiary with Typeface.NORMAL for clicked messages, and textColorPrimary with Typeface.BOLD otherwise. The convertIndex reversal, where newest messages come first, is not touched. I could add a local wrapper that keeps the odd names alive, but that only hides the problem. Using the documented names directly is clearer and compiles against the published libraries.

The same renaming is needed elsewhere, so the whole project agrees. The leftovers and alternative-meal holders, the range edit-text form cell and the free planner fragment all use these names. The planner fragment also needs Tracker, Subscribe, FirebaseCrashlytics.getInstance().log and TabLayout.OnTabSelectedListener. Other files probably need the same sweep. The main check is that the project builds. A UI test on the messages list should confirm that read and unread rows keep their colours and typefaces.